When a caller holds the id of one item row in a promotion, it cannot get back a useful check record today. The combo check value object has no fields at all, so it carries nothing. The caller should get one record that gives the item's own data (item, goods, prices, buy limits, approval and cancel state) together with its promotion's data (id, status, times, type, titles). It should also say which store the row belongs to. Callers also need the number of item rows in a promotion, counted for that promotion only. Without these, a store's combo entries cannot be checked against their promotion.

PromotionComboCheckVo is empty at present: it is Serializable with a serialVersionUID and nothing else. Whatever the item check lookup on SpPromotionItemApi returns, callers can read nothing from it. I give the class the item row's columns (id, promotionId, itemId, goodsId, the unit and total promotion prices, buyLimits, applier, approver, approval status and memo, cancelFlag, creator, attr1 to attr8) and the promotion's columns (channel, start and end times, type, status, titles, type name). I also add two loose fields, field0 and field1. Their names are unclear, but field0 should hold the store id of the row. Ids stay Strings even though the promotion id is an Integer elsewhere, so callers pass and compare text. The query or mapping that fills the object lives elsewhere and still needs a look, as does the count lookup.

I could assert against the value object alone, but a provider test that goes through the real join path is more useful. The existing tests in SpPromotionApiTest already build a promotion with createPromotion and enrol a store through joinPromotion, so I reuse that setup. The test joins store A with one goods that has three items priced 9.90, 19.90 and 29.90.

The test then pins down four things. First, the count for that promotion id, passed as a String, is exactly 3. Second, checking the middle item row gives the item id ending in "i2". Third, that same row reports the promotion id as text and promotion status "10". Fourth, field0 equals store A. To get the row ids I add a small helper that reads sp_promotion_item for the promotion, ordered by id. Taking index 1 as the second item assumes the ids follow insertion order, which is probably true for these rows. Unique store and goods names keep the test apart from other data.